The completion logic in the backup/restore notification service uses placeholder local names, `test` and `flag`. A reader cannot tell that one tracks whether any valid source is still in progress and the other tracks whether the backup or restore succeeded. This matters because that logic decides between the success and failure callbacks. The variables should get descriptive names, with no change in behaviour.

After the early returns, the method scans `mMetaManager.getValidSourceList()`. It sets `test` to 1 if any source has UI status `IN_PROGRESS`. Only when `test` stays 0 does it remove the remote timeout message and decide the outcome. For backup, it clears activity and walks the selected list, setting `flag` to false on any `FAILED` source. It then calls `onBackupCompleted` or `onBackupFailed(mQuotafull)`. An empty selection still counts as success. For restore, the first `FAILED` source marks restore failed, clears `flag`, calls `onRestoreFailed` and breaks. `flag` then gates `setActivityNone` and `onRestoreCompleted`. The names hide all of this, so I'm renaming `test` to `inProgress` and `flag` to `bSuccess`. The `b` prefix matches other boolean fields in the project, such as `bRestoreFailed` and `bSelected`.

I could turn `inProgress` into a boolean or break out of the loop early. That would change the code's shape, though, and this pass is only about naming, in line with the other small cleanups going in alongside it. I keep the int 0/1 form and the comparisons exactly as they are. Every read and write of each variable has to be renamed, including the ones in the restore branch, or the code won't compile. Existing tests on the backup-failed, restore-failed and empty-selection paths should still pass unchanged. Those paths are the ones worth checking.